The download worker still hard-codes its HTTP User-Agent string and the "Music IFL" tag used in its debug and error log calls. The rest of the app is being moved onto shared values for these. This file should do the same, so that the app name and the browser identity come from one place. Today, changing either one means hunting down copies in every class, and any copy that gets missed makes the logs or request headers disagree between files.

In DownloadTask the HTTP GET sets a User-Agent header to an old MSIE 5 string written out inline. The log calls pass a literal "Music IFL" tag in three places: deleting a cancelled partial file, reporting a cancelled download, and the HTTP GET error path. The same two literals are repeated across the other handlers, the service and the main activity, which are all moving to CommonUtils fields. I'll point this file at CommonUtils.USER_AGENT and CommonUtils.APP_NAME. A per-class constant is the obvious alternative, but it would just leave one more copy to drift, and the sibling classes already read from CommonUtils.

Behavior should not change if USER_AGENT holds the same browser string and APP_NAME equals "Music IFL". I still need to confirm those values in CommonUtils. I also need to check that this file imports CommonUtils. It probably does, since other code reaches the shared HTTP client through it, but the service needed a new import, so I'll verify. I'll leave the "canclled" typo and the message texts untouched, along with the cancel and error broadcast logic; this is purely about where the strings come from. A test should pin down that an outgoing GET carries exactly CommonUtils.USER_AGENT, and that log output uses the shared tag on the cancel and error paths.